The editor and share screens load pictures through opaque, unreadable image-loading calls, for example builders with single-letter fields set by hand. Move them to the image loader's public API so the code is readable. The editor background, effect overlay and share preview must still show their images, and the tests must keep checking them reliably.

The share screen, the editor's background picker and the effect overlay fetch images through unclear classes. On the share screen, a builder gets a file poked into field L and a flag O, and then a callback subclass with an untyped b(Object, …) method casts the result to Bitmap. Switching to Glide's public API (asBitmap, load, into, and a SimpleTarget<Bitmap> whose onResourceReady gets a typed Bitmap) makes the flow clear and removes that cast. The editor's background pick and effect load get the same rewrite.

The catch is that the real loader decodes off the main thread. In the share test, reading the share view's drawable right after setup could find it still null. I want one test helper that waits, bounded, sleeping and idling the main looper until the ImageView has a drawable, then returns its bitmap. It should replace the direct drawable reads here and in the other image tests. The test should still check that the shown bitmap's width matches stickerParamsLayout's width.